In UploadTask, the parameter of parseResult is misspelled as "respone", and the file-size local variable is a bare "s". Both make the code harder to read and search. Rename them so the names say what they hold. Behaviour must not change: same return value, same timer handling, same size logging, same upload list.

In UploadTask, parseResult takes the server reply in a parameter misspelled "respone". Inside a block synchronized on listener it cancels and clears the timer, then returns the reply unchanged. The method that builds the upload list opens the log file with a FileInputStream and reads fis.available() into an int called "s". That value stays 0 if opening fails, because the catch only prints the stack trace. It is then divided by 1024f twice to get a megabyte figure for the LeLog message. The comments already describe this behaviour, so the only trouble is the names: a typo and a single letter that give no hint of bytes.

I rename the parameter to "response" and the local to "byteCount". The comments, the fallback to 0, the synchronization and the log text all stay as they are. Renaming a parameter does not affect the override contract, but I'll still check that nothing refers to the old names by reflection or in docs. Nearby cleanups in sibling files are cosmetic too. A test only needs to confirm that parseResult still returns its argument and clears the timer, and that a missing file still goes into the returned list.